Activities and fragments match handler messages, request IDs and result codes on bare numbers such as 10000065 and 10000056. These numbers are easy to mistype and hard to trace across files. Callers and handlers should refer to shared named values so that each code has a single definition.

In TaskEditAddImageActivity, the handler switches on the literal 10000065 to show the add-image limit toast. The comment says the adapter posts that message. The activity also calls setResult with the literal 10000056, but only while Bimp.act_bool is set, and then clears the flag. Because the adapter and whichever caller reads the result code each hold their own copy of these numbers, one can drift from the other without anything noticing. I plan to add the Constants import and use Constants.ADD_IMAGE_LIMIT_COUNTS and Constants.NEW_TASK_ADD_IMAGE_RESULTCODE. A local static final would leave the copies in other classes unlinked, so a shared constant is the better choice.

The same sweep covers SelectFileActivity, DynamicFragment, MemberFragment, ModelFileActivity, UploadSDFileActivity and BlueprintCreateActivity. I still need to check that ImageGridAdapter and the activity that receives the add-image result use the same constants. Each constant has to keep the exact numeric value it replaces, and each needs to be a compile-time constant so it can be used as a case label. A test should confirm that the limit message still raises the toast and that the result code is set only once.